The weather fragments, HourlyFragment among them, override and call lifecycle and widget methods through short, unclear names such as a(), i_(), h() and recycler.c(). Nobody can tell which framework callback or RecyclerView operation is meant, so these classes are hard to read and risky to change. Move them to the standard Fragment and RecyclerView API names, with behavior unchanged.

Right now HourlyFragment builds its view in a(LayoutInflater, ViewGroup). That method inflates fragment_weather_2, attaches a LinearLayoutManager created from h(), and sets the adapter. Its i_() override detaches the adapter and then calls super.i_(). When the location changes, it calls recycler.c() before clearing the adapter with a null report. From context these correspond to onCreateView, getContext(), onDestroyView and scrollToPosition(0). ForecastFragment, HomeFragment and FragmentWeatherRoot3 use the same unclear names, so I'm renaming all the fragments together. Converting only some would break the shared base class contract.

The rename means onCreateView has to take the Bundle savedInstanceState parameter and the file needs the android.os.Bundle import. I have to keep the order inside onDestroyView: the adapter is detached from the recycler first and super runs after it. In the location-change path, the scroll to the top must still come before adapter.setReport(null) and the new report. I'll also rewrite the comment that mentions recycler.c(), so it describes the scroll instead of naming a method. BaseWeatherFragment probably needs checking too, to confirm it declares these standard overrides. A test should check that a location change leaves the list at position 0 showing the new report, and that destroying the view leaves the recycler without an adapter.